After a saved chat has been left back to the History screen, opening a chat from the Home tab or the camera from the Explore tab and then pressing back lands on the History tab. It should return to the tab the chat or camera was opened from. Reaching History by leaving a saved chat must still show the History tab, so tab switching stays predictable.

The destination-changed listener in MainActivity sets `pager.currentItem` to the History index every time the destination is `historyFragment`. Leaving a saved chat pushes a new `historyFragment` entry, so switching there is right. That entry then stays on the back stack. When the user taps Home or Explore, opens a chat or the camera over it, and presses back, the listener sees `historyFragment` again and forces History, even though the user started from another tab. Checking the destination id alone cannot distinguish the two cases.

My fix is to remember the `NavBackStackEntry` that was current the last time a tab destination (home or history) was shown. The listener then switches to History only when the current entry is a different object from that one, comparing by reference. Popping back onto the same entry keeps the pager where it was. The existing homeFragment handling below is left alone.

The test should cover both paths. After a saved chat returns to History, the Home tab must come back from a chat and the Explore tab must come back from the camera, with the camera permission granted. Then the last back press to home should still show Home.